In the downloads categories screen, the parsed list of categories sits in a local called `publicationPubList`, a name that has nothing to do with downloads. Several sibling screens have the same kind of misleading or misspelled names. Renaming these makes the code honest about what it holds and easier to maintain.

In `DownloadsFragment`, the success callback hides the progress bar and builds a `TypeToken` for a list of `DownloadsCategories`. It parses the response with `fromJsonOrNull`, sends a body that is not an array to `onError`, and passes the result to `adapter.changeList`. The local holding that result is called `publicationPubList`. The name was probably carried over from a publications screen, and it tells a reader the wrong thing about what is in it. I'm renaming it to `categories`, which matches the element type, and updating its one use in `changeList`.

This is a pure rename inside one callback, so parsing, the null fallback to `onError` and the adapter update behave exactly as before. I'm doing the same cleanup in related screens at the same time: `roadMaps` in `EcRoadMapActivity`, `category` in `DownloadsActivity` and `GalleryActivity`, and `position` in `ElectionResultsActivity`. No tests are needed beyond a successful build.